In the IJK video player screen, a failed copy of the working video file is silently ignored. The job then runs on a partial or missing copy and produces a broken result. When the copy fails, the job should stop cleanly and tell the user. The screen's onCreate should also set its content after the base setup.

Right now the copy into newFileName2String sits in a try/catch that only logs "generageSecondOutputFile error" and carries on. A failure partway through leaves a truncated file behind, and later steps read it as if it were good. If the copy never started, they read a file that does not exist. The user gets no feedback, only a bad output or none at all. I'll delete the part-written file in the catch. After the try block I'll check that newFileName2String exists, and if it doesn't, show toast_error_failed and return. I want this check before the existing outputPath check so that check keeps its meaning. Checking existence, rather than setting a flag in the catch, covers both the exception path and a file that simply never appeared. VideoPlayActivity gets the same guard around generageSecondOutputFile.

Separately, onCreate calls setContentView before super.onCreate. I'll swap them so BaseActivity finishes its setup before the layout is inflated. A test should force the copy to throw and then check three things: the partial file is gone, the toast appears, and no later command runs.